In My Library's edit mode, selecting an issue that was downloaded in the current session leaves delete (and lock) greyed out. The download keeps counting as running until it is stopped or kept, so the user can't remove an issue they just downloaded. Delete and lock should follow whether the selected issues are locked, so an unlocked issue can be deleted with its files right away.

Right now the toolbar decides its state from isDownloading. An item counts as deletable when any selected item is not downloading, and as locked when any selected item is downloading. The lock icon shares delete's colour and enabled flag. But an issue's download is still considered running after it finishes, until it is stopped or kept or the download service ends. So in the session that fetched an issue, delete stays off. That flag is the wrong signal. The mark that lock and unlock actually toggle is preventCleanup, set through MyLibraryViewModel.setPreventCleanup. I'll base both deletable and locked on it, so they read as any item not preventCleanup and any item preventCleanup. A mixed selection can still enable delete, lock and unlock together. I'll also fix the comment that says lock needs a non-downloading item.

The IssueDownloadJobTest case that pinned delete as disabled needs to flip. It should long-press the other issue and check delete is enabled. Tapping "No" in the dialog should keep the issue. Tapping "Yes" should delete it and its base directory, hide the edit actions, and drop it from the list, while the other publication stays. Whether deleting a still-"downloading" item causes trouble elsewhere needs a look.